The Apple and Google login calls in the welcome screen's view model pass the previously signed-in user's id under a parameter named `userId`. That name says "the current user", but the value is really the last user who used this device. It is `null` when there was no earlier user, which is stored as -1L. The name should say what the value means, so readers and callers of the login service do not mix it up with the id of the user being logged in.

Both `loginAppleAction` and the Google login path read `prefs.lastUserId().get()`. A stored value of -1L is the "no earlier user" sentinel. In that case they call `service.loginByApple` or `service.loginByGoogle` with the id argument set to null, so it is omitted rather than sent as -1. Otherwise they pass the stored id. Today that argument is named `userId`. I'm renaming the service parameter to `lastUserId` so the argument matches the preference it comes from and the comment explaining the sentinel. Because these call sites use named arguments, they break as soon as the service signature changes, so each of the four calls must switch to `lastUserId =`. The comment's wording moves with them. The branching, the -1L check, and the success and error emission order all stay as they are.

The service declaration itself lives elsewhere. It probably carries a query or field annotation whose wire name should stay whatever the backend expects. I still need to confirm that only the Kotlin parameter name changes and not the serialized key. Any other callers of these two service methods also need the new name. A test should check that with -1L stored the request goes out without the id, and with a real stored id that value is sent unchanged for both Apple and Google login.